Many layout call sites that set up Box, Row and Column nodes read the composer's compound key hash through a bare accessor called `P`. In `TextFieldLayout` this happens in each of its slots, and the same pattern appears in many other screens. The name says nothing about what it returns, even though the line right after it uses the clear `currentCompositionLocalMap`. Every one of these sites should read the key hash through the composer's descriptively named compound key hash property. The behaviour must stay exactly the same, but readers should be able to tell what value is being captured.

Each node setup in `TextFieldLayout` follows the same sequence. It calls `composer.Z(733328855)` or a similar group call, then computes a measure policy and calls `composer.Z(-1323940314)`. Next it reads `composer.P` into a local such as `rootKey`, `labelKey`, `inputKey`, `footnoteKey`, `errorKey`, `trailingKey` or `leadingKey`. After that it reads `currentCompositionLocalMap` and checks the applier. The locals are already named as keys, so it is clear the value is the compound key hash. Only the accessor name hides that.

The fix is to read `composer.compoundKeyHash` at every one of these sites. I am not adding a helper that wraps the whole node-emission sequence, even though the repetition invites one. That would change the structure and the order of the group calls, and the goal here is a rename with no change in behaviour. I keep each read in exactly the same place: after the `-1323940314` group starts and before the locals map is read. The hash depends on the current group, so moving the read would change its value.

The same substitution has to happen in every other file that uses this pattern. That includes `BrandsList`, `DealerBadges`, `FavoritesEmptyContent`, `ScopeOfDeliverySelection`, `WatchScreenComposables`, `SwitchingLambda` and the various content lambdas. Some files have more than one site, so I will search the whole project for remaining reads of `.P` on a composer. In `ParameterResolvingLambdaUnused`, a comment says the value is compared with `composer.P()` further down. That later comparison and the comment probably need a look too, so that both sides read the same property. Otherwise the code will look as if two different values are being compared.

A test should confirm that nothing changes at runtime. Each text field slot should still lay out as before. Any state that depends on the key hash, such as saved or restored state under the same group, should still resolve to the same entries. The most direct check compares the value read through the new property with the value the old accessor returned, at the same point in a composition. Beyond that, a compile and a smoke run of the affected screens should be enough.